When the exams list has no stored tests, the screen shows nothing at all, so the user can't tell whether it is still loading or simply empty. The footer of the list should say "Kayıtlı deneme yok" whenever the list is empty.

Today ListFooterLambda's e method just returns y5.u_2.a without composing anything, and its doc comment says the footer's content belongs to the screen that builds the list. The rows come from ListItemLambda, which now renders each TestItem as a source title plus test number. With no items there are no rows, and the exams screen stays blank. The footer already holds the same list, so it is the natural place to tell the user the list is empty. Adding a separate branch in the screen-building code would be more work, and the footer already sits at the end of the list.

I'll check this.list.isEmpty() and, when it is true, compose the message through ListHeaderLambda.text with the composer, as the other text rows do. A non-empty list still composes nothing in the footer. I'll update the doc comment to match. A test should open "Denemeler" with no files under the grade's folder and wait for "Kayıtlı deneme yok" to appear in the tree. Once tests are written for the grade, the message should be gone.